The fragment refresh listeners still refer to SmartRefreshLayout through short single-letter names like `a.h` and `c.c`. They should use the library's public names: `RefreshLayout`, `OnRefreshListener` and `SimpleMultiPurposeListener`. Then they read clearly and match code that already uses `RefreshLayout`.

`SuitcaseRefreshListener` implements `com.scwang.smartrefresh.layout.c.c`, and its `onRefresh` takes an `a.h`. From how it is used, `c.c` is probably the refresh-listener interface and `a.h` the refresh-layout type, though the names say nothing about that. `CanbuyPostingFragment` already uses `RefreshLayout` in its anonymous listener, so the code mixes two naming schemes. I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener` and change the parameter type. The body stays as it is: it calls `fragment.loadClosetList(2)`.

This only helps if it is done everywhere. Every sibling listener that extends `c.f` moves to `SimpleMultiPurposeListener`, and every `c.c` implementer moves to `OnRefreshListener`. The `onRefresh` signatures have to match the new parameter type or the overrides stop compiling. I still need to search the rest of the project for leftover short-name imports. Behaviour should not change, so a successful build plus a pull on each screen to confirm the same load call fires is enough of a check.